The utility classes have piled up thin alias wrappers, methods that only forward to another helper under a different name. UiUtils, for example, has createStateAdapter, createAccountTypeAdapter and dpToPx. Callers pick among several names for the same behaviour, which makes the helpers harder to read and keep up. Each behaviour should have one canonical entry point, and callers should use it.

In UiUtils, createStateAdapter and createAccountTypeAdapter do nothing but return createArrayAdapter(context, list), and dpToPx just calls applyDimension with TypedValue.COMPLEX_UNIT_DIP. None of them adds behaviour, so I am deleting them rather than marking them deprecated. Keeping them would keep the naming confusion the cleanup is meant to end. Once createStateAdapter is gone, the import of com.zenrador.data.State is unused and goes too. createStringArrayAdapter and the divider code stay as they are.

Every caller has to move to the surviving name. EditReimbursementFragment switches from createAccountTypeAdapter to createArrayAdapter. ClaimsListResultTask's dpToPx call becomes UiUtils.toPixels. I still need to confirm toPixels exists and converts dp the same way dpToPx did. The same sweep covers the AppUtils, ViewHelper, AmountParser and CommonUtils aliases, and I also need to find any other callers of createStateAdapter. A full compile is the real test that no reference is left, and the claims list's 1dp negative right margin on tablets should look unchanged.